The screen lambda still points at outdated locations: it imports ComposeHelpers and RemoteImageKt from their old packages, casts its captured state to the old screen model type, and renders the in-app button with an outdated content style. It should compile against the current packages and view model, and the button should use the intended in-app button styling.

Right now the composable lambda in ScreenLambda casts its captured value to ScreenModel. It then calls ButtonKt.Button with ButtonContents.buttonContent as the content argument. Its imports pull ComposeHelpers from app.ads and RemoteImageKt from image. Those references no longer match where the helpers and the view model live. ComposeHelpers now belongs under compose and RemoteImageKt under app.ui. The captured object is a MainViewModel, so the current cast would probably fail at runtime or not compile. I will update the two imports, change the cast to MainViewModel, and pass BodyTextStyles.useInAppButton as the button content.

I am keeping the existing control flow as it is. That means the skip check on (changed & 3) == 2, the composer.end(false) call that must stay before Button, and the 805306368, 510 flags are unchanged. The change stays small and does not disturb group balance. It still needs a look whether MainViewModel exposes whatever this lambda reads from screenModel. A test should check that the screen composes with a MainViewModel and that the button renders with the in-app button content.